The toolbar form editor tests do not cover two things the editor is expected to do. The test for an editor with no contributed pages is commented out. It would only compare an item with itself, so it could never fail. The test pages are also plain form pages, so they never exercise the toolbar content that the project's own form page base class provides.

I want the no-pages case tested for real: the "No extensions found" tab must be the page that is actually shown. The pages should also behave like real editor pages, so that a regression in either area is caught.

Right now the test's `Page` extends Eclipse's `FormPage` directly and passes the title as both id and title. The editor's `init` has a commented-out line where the no-pages branch should add a `NoExtensionPointContributionItem`. So when `s_noPages` is set, `m_roots` stays empty. The `anEditorWithoutPagesShowsThePlaceholder` test is wrapped in a block comment. Its last assertion passes `editor.m_roots.get(0)` and the same element cast to `FormPageContributionItem` to `assertSame`. That can only pass, so it checks nothing about what the user sees.

For the placeholder, I restore the `NoExtensionPointContributionItem` in the no-pages branch of `init` and un-comment the test. I keep the check that the only tab is "No extensions found". I replace the self-comparison with a check that the placeholder item's `getFormPage()` is the same object as `editor.getActivePageInstance()`. That ties the contribution item to the page the editor really activated, which is what a user would notice if it broke.

For the toolbar, I change `Page` to extend `MCFormPage`, the base class the real pages probably use, instead of writing a fake toolbar action inside the test. Then the test runs the same code the product runs. The `MCFormPage` constructor seems to take an extra first argument, probably the owning editor. I pass null, since the pages are added to the editor later in the test setup. I still need to check that nothing in `MCFormPage` uses that argument before it is set.

`MCFormPage` also needs a help context id. I return "com.lansatra.mc.core.section_help", which I expect already exists in the core plugin; I should confirm it is registered. The unused `FormEditor` and `FormPage` imports can go.

In the existing test that opens the editor with links and checks the tabs are "a" and "b", I add one assertion. The managed form of page "a" should have exactly 1 item in its form toolbar, probably the help contribution from the base class. That pins down that page "a" gets its toolbar item exactly once when the editor opens. It would catch both a missing item and a duplicate present at that point, though not one added again when the group switches, since the check runs before any tab click or group switch. The other tests keep their tab and active-page checks unchanged. The different base class should not change their titles, since id and title are still both the given string.